LazyProvider's kind 1 needs to clear a list presenter's subscriptions by a name that FiatListPresenter doesn't yet expose. The fiat list presenter should offer its subscriptions under that name, so those subscriptions can be cleared when the fiat list is torn down.

FiatListPresenter extends SearchListPresenter and already holds its Rx subscriptions in the inherited disposables, a CompositeDisposable. It also exposes latestValue for another dispatcher. bottomsheet.navigator.LazyProvider's kind 1 expects to reach a list presenter's subscriptions by the name subscriptions and hand them to BasePresenter's companion clear, which is being added next to clearSubscriptions. Without that name there is nothing for it to pass.

I'll add a read-only property, subscriptions, typed as CompositeDisposable, that simply returns disposables. That way there is no second container, and whatever is cleared is exactly what the presenter registers. I'm not renaming or widening disposables in the base class, because other presenters probably depend on it. I'll write the type fully qualified rather than adding an import. A test should check that presenter.subscriptions is the same instance as disposables, and that clearing it through the companion clear disposes what the presenter added while leaving the composite reusable.